The conversation list is meant to leave out the logged-in user's own entry, but it compares the wrong fields. It checks a conversation's id against the tenant id and its ecoId against the user id. As a result, the user's own conversation can still appear, and an unrelated one could be hidden. The list should drop a conversation only when its id equals the user id and its ecoId equals the tenant id. The logged-in-user lookup should also be usable from the conversations flow, not only from contacts.

The coroutine starts several requests concurrently, then walks `conversationListResult.element` and skips the entries it considers the current user. Today that test is `id == tenantId && ecoId == userId`, and the comment example says the same. Elsewhere, ecoId is the tenant side of a `KsUserIdentifier`; the contact repository, for example, builds one from a contact's ecoId and userId. So a conversation's id is probably the user id, and the two comparisons are swapped. I'll swap them and rewrite the example: id "u1" with ecoId "t2" is kept for tenant "t1" and user "u1". The drop still needs both fields to match, and the existing null check on `userIdentifier` still guards the `!!`.

`LoggedInUserCoroutine` and its handler are tied to `GetAllContacts1` and write into shared refs, so the conversations code cannot reuse them. They are moving to a callback that delivers a `KsUserIdentifier`, with the constructor now taking `_tenantId` and `_userId`. In the same spirit, `ConversationListResultHandler` will get the scope and a callback that fills the result ref, instead of the whole coroutine. `LoggedInUserCoroutine.run` returns right after sending. A small helper that reads the identifier straight after calling it is only correct if `sendEventWithHandler` answers synchronously here, and I still need to confirm that. Otherwise the value is null. Tests should pin down three cases: a matching id/ecoId pair is dropped, the mixed example is kept, and a conversation whose fields are swapped relative to the user is kept.